In the goods resource browser, tapping any tab other than the first always opens the second page. If a product has several videos, that page is another video instead of the first image. Non-first tabs should open the first page that comes after the videos.

Each tab title's click listener updates `magicIndicator` and then moves `view_pager`. Tab 0 goes to item 0, and every other tab goes to item 1. That hard-coded 1 only holds when there is exactly one video at the front of `resources`. With two or more videos the image tab lands on a video. With no videos it skips the first image. Entries whose `getType()` is 3 are probably the videos and sit at the front of the list, so the target page should follow from the data rather than a fixed index.

I will walk `resources` from the start while the type is 3 and stop at the first other entry. The loop is bounded by `resources.size() - 1`, so the index never goes past the last item. If every resource is a video, it settles on the last page. If the list is empty, the bound is -1 and the loop does not run, so it stays at 0. I probably need to check that the pager's item order really matches `resources`. A test should cover zero, one, several, and all-video cases, plus an empty list.